The remote marker filter action in the error list builds the filter dialog itself. It takes the shell from the view, passes in the view's filter, and then checks for OK so it can tell the view to refresh. The dialog should own that whole exchange with the error list view, so that every caller gets the same behaviour without repeating the wiring.

Right now run() takes the shell from getErrorList().getSite().getShell(). It builds a RemoteMarkerFilterDialog from that shell and errorList.getMarkerFilter(), opens it, and calls errorList.updateMarkerFilter() only when the result is Window.OK. The intent is already stated in the comment: on OK the view applies the filter, and any other result leaves the filter unchanged. I keep that rule but move it into the dialog. The dialog gets a constructor that takes the error list view and does the refresh itself on OK. The action then just creates the dialog with errorList and opens it, and the Window and Shell imports go away.

The new constructor and the OK handling still have to be written in RemoteMarkerFilterDialog. I need to check whether the old (Shell, filter) constructor is used anywhere else before dropping it. A test should confirm three things: OK calls updateMarkerFilter once, Cancel or closing the window leaves the view's filter untouched, and a Cancel after edits does not leak those edits into the view's filter. That last case matters if the dialog is editing the live filter object directly.